ScheduleNode and a few related classes still carry state and accessors that nothing reads anymore. These include the fixed flag with its isFixed getter, setters for the offset and the note, and the getter for the keyframe's properties. Similar leftovers sit in the event classes and in CameraSequence. This dead surface makes the classes harder to read and suggests behaviour that does not exist. It should be trimmed without changing what callers observe.

Right now ScheduleNode keeps a private fixed field that setFixed writes and isFixed returns. It also exposes setOffsetMillis, setNote (which maps null to an empty string) and getProperties over the keyframe's properties field. As far as I can tell none of these getters or setters has a remaining caller, so they only widen the API. I keep setFixed as an empty method rather than deleting it, because something probably still calls it and I don't want to chase those call sites now. Once isFixed is gone the flag is never read, so storing it is pointless.

The getOffsetMillis, formatOffset, getNote and getOffsetMatrix accessors stay, since the table and other code read them. The offsetMillis, note and properties fields stay too, because the constructor or other methods still use them. I still need to check that properties is actually read somewhere, or it is left as an unused field, which the compiler will not even warn about.

The same cleanup applies elsewhere. FilterEvent, StateEvent and NoticeEvent lose their getProperties. Editor loses its properties map. CameraSequence drops getPosition, description, offsetMillis and getItems. Tests that used setProperties or setLocked-style setters have to move to getProperties().put or overrides. The main check is that the whole project compiles. A ScheduleNode test should confirm that getNote, getOffsetMillis and formatOffset still report what the node was built with.